The view property pages look up their localized UI text by bare numeric IDs, such as 412 for the From tab's caption. Nobody can tell from reading the code which string is meant, and renumbering resources is risky. The lookups should say what text each one fetches.

In FromPage the tab caption comes from resourceLoader.queryString(412). That literal says nothing about which string it is, and the same pattern runs through the sibling view editors: the SQL tab, the From group box and label, Distinct, Snapshot, the column list header, the comment label and the context menu items. I'll give these IDs named constants in one shared place in the user package, so every call site reads as intent and the numbers are defined once. I won't just add comments next to each literal, because those drift and are not checked by the compiler. Each name must map to exactly the number it replaces. If the From tab constant is anything but 412, the tab text silently changes.

The layout lookups such as queryInteger(8362, 5) stay numeric here; they are positions and sizes rather than localized text. Every touched file needs the import. A useful test asserts that the From page caption is unchanged, so it still resolves to the same resource string as before.